The splash screen still wires up its view model through getter-style calls, getStateLiveData() and getEventsObservable(), and wraps its event subscription in a disposeOnDestroy(...) call. Other screens are moving to property access and the extension-style disposeOnDestroy(). Bring this screen in line so the codebase reads consistently.

In onCreate, SplashActivity observes state with observeLiveDataNullSafety(this, viewModel.getStateLiveData(), ::renderState). It subscribes to viewModel.getEventsObservable(), sending events to onEvent and errors to defaultHandleException, and passes that Disposable into disposeOnDestroy(...). Sibling screens now read viewModel.stateLiveData and viewModel.eventsObservable as properties, and most chain .disposeOnDestroy() on the Disposable. This screen should use the same shape. The state observer, the event handler and the error handler all stay exactly as they are, and the subscription is still released in onDestroy.

Although the subscribe call passes a trailing lambda for the error handler, I wrap the whole subscribe expression in parentheses before chaining .disposeOnDestroy(). Even without them the call attaches to the Disposable and not to the lambda. Whether every view model and the base activity expose these as properties and extensions is something I still need to check across the project. The test should confirm that events still reach onEvent, errors still go to defaultHandleException, and the subscription is disposed in onDestroy.